The profile screen's binding class has field names that do not describe what they hold, and its constructor quietly assigns most arguments to fields with different names. The payment collection detail screen uses it, so the phone field holds the date, the email field the amount, and the company field the payment type. Reading or changing that screen means working from a comment that translates the names. Please rename the binding's fields and constructor parameters after the content they show, so that each field plainly takes the argument of the same name. The view each field holds must not change.

Today ProfileBinding's constructor takes a long list of views and crosses most of them over. The field addressTextView gets the countryTextView argument, amountTextView gets cityTextView, cityTextView gets countryLabelTextView, companyTextView gets websiteTextView, websiteTextView gets stateLabelTextView, emailTextView gets amountTextView, dateTextView gets titleLabelTextView, and phoneTextView gets emailTextView. Only a few fields, such as noteTextView, nameTextView and the three layouts, take their own argument. The Javadoc tries to list all of this, and PaymentCollectionDetailFragment carries a comment explaining that the phone view shows the date and the email view the amount.

None of this is a runtime bug. The views end up in the right places. The problem is that the names mislead anyone who reads them. The fix is to name each field after what the payment detail screen actually puts in it: date, amount, payment mode, terms text, description text and title, status, and the owner's title, text and divider.

I give each constructor parameter the same new name as the field it fills. I keep every parameter in its current position. The generated subclass presumably calls this protected constructor by position, so if I reordered the parameters to match the fields, I would have to touch that call and every other caller. That risks silently swapping views. Renaming in place keeps the mapping from position to view exactly as it is today. For example, the parameter in the third view slot still ends up in the field the fragment uses for the amount, and the one after footerLayout still ends up in the date field. I leave dividerView, fed by dividerAddress, and actionLayout, fed by headerLayout2, as they are, which keeps the change narrow. The class Javadoc should then say that two field names differ. The constructor Javadoc shrinks to those two exceptions plus the note that the label views, scrollView and subtitleTextView are dropped.

Everything that reads these fields has to move to the new names. In the fragment that covers the date, amount and payment type text, and the terms text shown when actionLayout is visible. It also covers the description pair made visible alongside dividerView and the status text set in the switch on collection.getStatus(). The owner block, which previously used noteTextView, websiteTextView and secondDividerView, needs the same update. Any other place that uses ProfileBinding's fields still needs a look, because an old name left behind simply won't compile. That failure is at least loud. The explanatory comments in the fragment about mismatched names should probably be reviewed as well, since the names will now match.

One subtle case is the owner divider. It is typed as View rather than TextView, and it takes the slot that dividerEmail used to fill. I keep it as a View. The status field still comes from the slot that titleLabelTextView used to occupy, and the terms field from the one cityTextView used to occupy. Because these pairings are easy to get wrong, I check each rename against its old position rather than against the old name.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field holds the view passed in its own position, that actionLayout holds headerLayout2 and that dividerView holds dividerAddress. That pins down both the name-to-slot mapping and the fact that no view has moved. A fragment-level test could also check that the date, amount, status and description texts still land in the expected views.